On the doctor specialization screen, leaving the screen before the specialization list or the city list finishes loading can crash the app. The lookup or the update of the results can run after the screen is gone. Leaving early should be harmless: a result that arrives late should simply be dropped, without a crash.

The fragment runs two AsyncTasks. One fetches specializations from dgetspecilist.php and the other fetches cities from dgetcity.php. Each builds its URL in doInBackground with getResources(), and the existing comment notes that this needs the fragment to still be attached to an activity. If the user leaves the screen before the background work starts, getResources() on a detached fragment probably throws. onPostExecute then fills views and adapters for a fragment that may no longer have a host. The fix has two parts. First, read the base URL resource through AppController.getInstance().getResources(), since the application context outlives the fragment. Second, return early from both onPostExecute methods when isAdded() is false.

I could cancel the tasks in onDestroyView instead. But cancel() does not stop a request that is already running, though a cancelled task skips onPostExecute, so the isAdded() check is the simpler fix. Search_Result and ReadFrag need similar guards for their own late results. A test should probably hold back the serial executor, detach the fragment, release the requests, and then check that nothing crashes.